The search results adapter does not work with the RecyclerView and Glide libraries the app builds with. It extends and overrides types and methods with unclear short names (ec, fa, i_2, a, b) instead of the real adapter, view holder and image-loading calls. The search screen's list therefore cannot be compiled or exercised in tests. The adapter should use the real RecyclerView adapter contract: item count, view holder creation, binding and view type. It should load channel avatars with the same placeholder, error image and crop as the rest of the app. Its row behaviour must stay as it is.

Right now SearchResultsAdapter is declared final and extends ec. It overrides a() for the item count, a(ViewGroup, int) to create holders, a(fa, int) to bind, and b(int) for the view type. Binding switches on the holder's field e. The avatar goes through i_2.b(context).a(url).d(...).c(...).a().a(view). None of these names match the public RecyclerView or Glide API, so the class cannot be compiled or tested alongside ChannelViewHolder, which now extends RecyclerView.ViewHolder.

I can tell what each call means from its role. The count returns items.size(), so it is getItemCount. The factory takes a ViewGroup and a type, so it is onCreateViewHolder. The binder takes a holder and a position, so it is onBindViewHolder, and the field it switches on is the holder's view type, so it becomes getItemViewType(). b(int) reads the Channel at a position and picks a row type, so it is getItemViewType(int). In the Glide chain, the two calls that each take the default avatar drawable are the placeholder and the error image, and the argument-free call is centerCrop. The result is Glide.with(context).load(url).placeholder(...).error(...).centerCrop().into(avatarView), the same chain YouTubeActivity uses. Renaming only the type references would not be enough, because overrides named a() would not override anything on RecyclerView.Adapter. I also drop final from the class so tests can subclass or spy on it if needed. The methods stay final.

The behaviour must not change. The channel row still sets the name, the id through String.valueOf, the avatar, the click listener and the holder as the card's tag. Rows whose Channel has no id are still reported as ad rows by getItemViewType. The default branch in binding still returns without doing anything, so ad rows bind nothing. The ad holder created in onCreateViewHolder needs a look, because it has to be a real RecyclerView.ViewHolder as well.

A Robolectric test should check four things. getItemCount should equal the list size. A channel with an id and one without should get different view types. After binding a channel row, the name and id TextViews should show the Channel's values. The card view's tag should be the bound holder, since the click handling relies on that.